When a web page inside the app calls the shareUrl JS bridge, nothing useful happens. The bridge still decodes its JSON and opens the share panel through older shared helpers that other bridges have stopped using. A page asking to share its link should open the app's share panel with the page's title, description, link and image. After that, the callback should report success.

Right now ShareUrlBridge parses params with JsonCodec into ShareUrlModel and passes logo, title, content, shareUrl and imageUrl to ShareHelper.share. The other bridges and listeners now go through MoshiHolder.getMoshi().adapter(...).fromJson(...), and login goes through UserManager.showLoginFragment. This bridge is left on the older path, so I'm moving it to MoshiHolder for decoding and ShareLauncher.showShareDialog for the panel. I'm not keeping a local adapter around the old helper.

The new call wants non-null strings, so every model field gets orEmpty(). Its parameter names also differ from the model's. The title fills both dialogTitle and title, content becomes subTitle, and the icon comes from imageUrl with a fallback to logo, since the dialog takes only one image. A page that sends only title and shareUrl should still open a dialog, with an empty subtitle and icon. If params is null the model is null, no dialog opens, and the callback still runs. I'm not changing the exception handling or how the result is built. The test loads an H5Activity and invokes shareUrl with a title and link. It should check that the callback carries cb3 with result 1 and that "Spring fair" appears on screen.